The recipe list screen no longer builds. The shared panel, list, item-factory and text helpers it relies on now use a new naming scheme, and this screen still calls them by their old names. Examples are the layout and focus calls, the saved scroll position, the selected-item accessors, header rows, the meal data type, and the unit and amount helpers. The screen should compile against the current APIs and behave exactly as before: the aggregated shopping list, the empty-list label, checking rows, opening a favourite, and saving and restoring the scroll and selection position.

This screen builds the shopping list. It walks the favourite pages, opens each one, and sums ingredient quantities under "ingredientId:unit" keys. It then groups the rows by category headers and lets the user toggle a row's checked state or open a stored meal. All of that logic is sound. The trouble is that the screen talks to its collaborators by names they no longer have. ShoppingPlannerPanel, the class it extends, already uses `focus(content)`, `scrollPosition` and `content.getSelectedItem()`. CategoryScreen reads `list.selectedIndex` and checks `current == list`. MainMenuPanel gets a `Meal` back from `midlet.openPage`. This screen still uses `refreshLayout`, `showContent`, `savedTop`, `selectedTarget`, `getSelected`, `content.position` and a `MealRecord` local, so it no longer matches its own base class or the helpers.

The cause is purely naming drift. I am not changing any behaviour. I map each stale call onto its current counterpart:
- `layout()` and `focus()` after setup
- `scrollPosition` for the restored top
- `current` for the focused item
- `getSelectedItem()` for the selection
- `selectedIndex` on the list when saving state
- `createLabel` for headers and the empty-list text
- `createField` for ingredient rows
- `getDefaultMealName` for the screen shown on a stored item

The opened page becomes a `Meal`, and its rows come from `itemData` instead of `ingredients`. The unit and quantity helpers move to TextUtil as `normalizeUnit`, `normalizeAmount` and `formatAmount`, and `GekkoMIDlet.split` becomes `splitString`. The column constant `MealRecord.unitColumn` is still read from `MealRecord`. I want to confirm that is still the right home for it, and that `Meal.itemData` rows share that column layout.

I could instead add the old names back to the base classes as thin aliases, which would fix this file with no edits to it. I would rather not. The sibling screens have already moved to the new vocabulary, and aliases would leave two names for every concept in MenuScreen and the helpers. That doubles the chance of someone calling the wrong one later, so it is cleaner to bring this caller in line.

Edge cases come from assuming the renamed helpers behave like the old ones. The key-splitting code pads the result of `splitString` to exactly two parts so a key with no unit yields an empty unit. That relies on `splitString` returning one element for a string with no separator, which I should check. The same check applies to the "/" split used for fractional quantities. `normalizeAmount` and `formatAmount` must still accept the same string forms and the unit argument in the same position. The index clamps in the restore path stay as they are: `scrollPosition` is set to `selectedIndex` only when positive, and the list selection to `selectedSub` only when positive. The comment above that block still names `savedTop` and `content.position`, so it needs a look so it doesn't describe fields that no longer exist.

`getState` must keep returning two ints in the same order, scroll position first and list selection second, because MenuScreen.restoreState reads them back as `selectedIndex` and `selectedSub`. Other files in the same rename need to be finished too. DownloadScreen, CategoryScreen, MainMenuPanel and ShoppingPlannerPanel are already moving, and anything else that still uses `ItemFactory.cleanUnit` or the old names will fail to build the same way.

For tests, the first bar is that the project compiles. Beyond that, a test should pin these down:
- Two favourites with the same ingredient in the same unit produce one summed row, and different units produce separate rows.
- An empty favourites list yields the single empty-text label.
- Selecting an ItemData row stores its checked state against its id.
- A `getState` to `restoreState` round trip lands on the same scroll offset and selected row.